The play helper in this file works out where things appear on screen, and which floors the hero can land on, in more than one place. The stage-to-screen mapping (zoom about the centre by scaleNow, plus mirroring) is written out by hand both here and in the cannon-firing move. The rule for which floor counts is repeated in two loops. If one copy is fixed or changed and the other is not, the described positions and the actual tap or drag points stop matching. I want each rule to live in one place, so they cannot drift apart and the reports match what the game draws.

Today Play.x and Play.y each rebuild the screen mapping by hand. Take the offset from the centre, divide it by zoom(), and negate it for x when mirror() is true. Moves.fireAt does the same arithmetic its own way: it flips x about the window width first and then scales. That is the same transform written differently. Separately, the loop that describes floors and the loop that finds the near and far floors both skip a floor with the same inline test: width yuka[i][1] is zero, or isOnlyFlag is set and i is 0.

So the stage-to-screen mapping has two homes. Moves.fireAt is the one that actually drives input. I put a single static helper in Moves, Moves.screen(v, centre, zoom, mirror), because Moves already needs it and Play can call it. Play.x then passes the window half-width, zoom() and mirror(). Play.y passes the half-height with no mirror. I'm not making a Play-local helper that Moves would call, since the input code shouldn't depend on the describer. The doc comment on x now points at Moves.screen. I still need to check that mirroring about the centre after scaling equals fireAt's old flip-then-scale. Both reflect about windowSizeX/2, so they should match. I also need to check that the 75 * scaleNow offset in fireAt's y still goes in before the transform.

For the floors, I'm adding a small static landable(m, yuka, i) next to the two loops. It keeps the exact condition: landable means the width is not zero and not (isOnlyFlag and i == 0). Both loops then call it. The cast of get(m, "isOnlyFlag") to boolean stays as it was, so a missing field would still fail in the same way.

A test should pin down a few cases. Play.x equals Moves.screen for mirrored and unmirrored games at scaleNow values other than 1. The centre point maps to itself. fireAt drags to the same coordinates as before for a few targets with isMirror on and off. landable rejects a zero-width floor, and rejects floor 0 only when isOnlyFlag is set.